On the bank payment screen, the amount still owed is displayed with binary floating-point noise. When the two amounts don't subtract cleanly, it can show something like "0.30000000000000004元" instead of "0.3元". Both the rent branch and the deposit branch need to show the exact decimal difference, because users are paying real money.

Right now PayBankActivity parses two string amounts into doubles. In the rent branch these are getPayAmount and getPayedAmount; in the deposit branch they are getDuePledgeAmount and getPledgedAmount. It subtracts them as doubles and formats the result with "%s元". The "%s" goes through Double.toString, which prints the double's shortest round-trip representation. Most decimal fractions can't be represented exactly in binary, so a difference like 0.3 − 0.1 prints as "0.19999999999999998" rather than "0.2". The existing comment's example, "300" minus "100.5" giving "199.5元", happens to be exact, which is probably why the issue went unnoticed.

My fix is to do the subtraction in BigDecimal, using BigDecimal.valueOf on each double, and render the result with toPlainString. valueOf goes through Double.toString, so each parsed value keeps its short decimal form, and the subtraction is exact. toPlainString also avoids scientific notation for very small or very large results. Building BigDecimal straight from the strings would skip the double step entirely, but keeping the parse preserves today's error behaviour on bad input. One formatting point is worth knowing: integer differences still print as "200.0元", not "200元". A test should pin down "0.3" minus "0.1" in both branches, the 300/100.5 case, and an integer case.